Request codes for network calls are bare integers such as 26 and 53, repeated across modules, presenters and the detail activity. Nothing ties a request to the code its callback checks, so a typo or renumbering silently breaks result handling. The codes should be named and shared from one place.

In DistributeListModuleImpl, initDistributeList subscribes with BaseSubscriber code 26, and workDistribute calls disposeWork with 53. The comment says 53 is the same code the dispatch path in DetailRepairHostModuleImpl uses. DistributeListPresenterImpl then switches on 26 and 53 in both requestSuccess and requestFail. The detail activity does the same with 52, 53 and 54 to set the local status. Each pair only works because two people typed the same number. I will refer to shared named constants in the project's common constants class instead of literals, both where requests are sent and where results are matched.

Those constants must be compile-time static final ints, or the switch statements will not compile. The dispatch code has to stay one shared value across both modules, since the presenter and activity cases depend on it. Unallotted and mission-card requests both use 4 today. Naming them separately does not by itself change their values, but I still need to check that before assigning any. The numbers themselves must not change, so a test should check that the distribute-list and dispatch results still reach the right presenter branch. The other modules, the fake mission card module and the activity switch get the same treatment.